Error dialogs in the mandate guide callback, and in similar callbacks, take their title from a bare integer resource ID passed to getString. The number says nothing about which string it is, and it breaks whenever resource IDs are renumbered. The dialogs should show the same alert title, but the code should name that resource symbolically so it stays correct and readable.

In MandateGuideCallback, both failure branches (case 0/default and case 1) and the IOException handler in the response path call DialogUtils.showDialog with activity.getString(2132017268). The literal is a generated resource ID baked into the source. It is opaque to readers, and it breaks silently when the resource table is regenerated, because the same number can then point to another string or to nothing. The related callbacks use the same literal, and they map it to the alert title. So I will refer to R.string.title_alert through an import of com.welvodex.anp3.R, which is the app's R class.

I am not wrapping it in a helper or constant. The generated R reference is already the symbolic name, and other literals such as the OTP and account-not-found messages elsewhere get the same treatment. Behaviour stays the same: the same messages from ErrorMessages.messageOf and the same HUD dismissal. A check should confirm that the dialogs still show the alert title and that the project builds against R.